The progress report picks its report card template by the app's currently selected class, not by the class of the report being viewed. When a parent looks at a report for a different child or class, the wrong template can appear. The template should follow the report's own class.

Right now, after the template response arrives, the loop over lsthtmlpaths compares each template's classId against Integer.parseInt(AppController.getInstance().getClassId()). That value is the globally selected class, so it can differ from the class of the report this activity is showing. The last matching template wins, and if nothing matches, item keeps whatever it held before. Comparing against the activity's own ClassID ties the choice to the report in hand. Editing the global class id instead would leak into other screens, so I'd rather use the local value.

Edge cases: ClassID has to be numeric text, or parseInt throws. I still need to check where ClassID is set and that it is filled before this callback runs. The "last match wins" and fallback behaviour stay the same, so I'll update the comment to say it matches the report's class. A test should load a report whose class differs from AppController's class and confirm that the template for the report's class is chosen.